The site list shell fragment puts its kernel into the arguments Bundle. When the system saves the fragment's state, that Bundle gets serialized, and the kernel goes with it, dragging along whatever host object it refers to. That is wasteful and can fail outright when the host cannot be serialized. The kernel should no longer travel in the arguments, so saving state only serializes the plain flags. A fragment the system recreates will then have no kernel, and that is accepted.

Today both newInstance overloads call putSerializable("kernel", kernel) on the arguments Bundle. readExtra then reads "kernel" back and keeps it in mKernel only if it is an instance of Kernel. The Kernel interface extends Serializable purely so it can ride in that Bundle. The catch is that a Kernel is probably an anonymous or inner object holding a reference to its host. Whenever the arguments are saved, Java serialization walks that reference too. That pulls the host into saved state or throws when the host is not serializable.

I plan to assign fragment.mKernel = kernel directly in both factory methods and drop the kernel lookup from readExtra entirely. The flags (show_featured, initiallyEnableRefresh, initiallyEnableLoadMore) stay in the Bundle with their current defaults. A cleaner alternative would be to have the hosting activity or parent fragment supply the kernel on attach. That would change the callers, though, and the contract of the factory methods. Keeping the field assignment keeps every call site unchanged. I leave Kernel extending Serializable, because removing it could break implementors elsewhere. I update its Javadoc to say the kernel lives in a field. I also update the readExtra Javadoc, since the "wrong type is ignored" case no longer exists.

The important edge case is recreation. After process death or a configuration change, the system rebuilds the fragment from its arguments and mKernel comes back null. The Javadoc states that openly. Code that dereferences mKernel still needs a look to confirm it tolerates null rather than crashing. A test should check three things. First, that a fragment built by either overload has its kernel set. Second, that the arguments Bundle contains no "kernel" key. Third, that readExtra on the arguments still yields the expected flag values, including the defaults when a key is missing.